The segment control still reads its colours and caption style from the old `DeLorean.tokens` namespace, while the rest of the design system now uses `DeLorean.styles`. It should draw its track, selected-segment and text colours and its caption typography from the current styles API. That way it renders consistently with neighbouring components and keeps compiling as the token layer is retired.

Today `DeLoreanSegmentControl` paints its rounded track with `DeLorean.tokens.color.neutralsSecond`. `SegmentItem` picks `brandsPrimary` for the checked segment and `neutralsSecond` otherwise, and it draws labels in `neutralsMain` with `tokens.typographies.captionRegular`. Other components such as the header help buttons, code input and stepper are moving to the palette-style names under `DeLorean.styles`: `primary`, the `grey` scale and `deLoreanStyle.captionRegular`. This file is one of the last pieces still on the token names, so it has to follow.

I map by role. The track and unselected background become `styles.color.grey100`, the checked segment becomes `styles.color.primary`, label text becomes `grey1000`, and the caption stays `captionRegular` under `styles.deLoreanStyle`. The track and unselected segment must keep using the same colour, because the comment depends on only the checked item standing out. Layout, padding, shape and ellipsis behaviour stay untouched. A screenshot test should confirm that only the selected segment differs from the track and that labels still truncate to one line.